The FRT observation-code bottom sheet has fallen out of step with the code around it and no longer builds. The search dialog's redirect interface now hands back the chosen search item and an optional part rather than three separate codes. The view model's reset-to-step call and the code adapter's selected-code API have also changed. Picking a result in the search dialog should still jump straight to the searched aggregate, sub-aggregate and part without extra taps. Resetting and stepping back should still trim the selected code correctly. This matters because the whole observation-code selection flow is unusable until it builds again.

Right now the fragment opens FRTSearchDialog with an anonymous RedirectToObservation that overrides redirectToObservation(aggregateCode, subAggregateCode, partId). It sets isAggregateAndSubAggregate, stores the sub-aggregate code and part id on the view model, and calls searchAndSetObservationCode(4, aggregateCode). The interface now declares onSelectedItem(item, selectedPart), so that anonymous object no longer matches it. A separate SearchDialogRedirect class already implements the new callback. It falls back to an empty string for a missing sub-aggregate and 0 for a missing part, then calls moveForward(4) and looks up the code. But it is private to its file and reaches into members of the fragment that are private: viewModel, isAggregateAndSubAggregate and, probably, hud.

I don't want to keep a second copy of that logic inline. The cleaner option is to hand the fragment itself to SearchDialogRedirect and let that class own the search-to-observation redirect. That means widening viewModel, hud and isAggregateAndSubAggregate from private to internal, and making SearchDialogRedirect internal so the fragment can construct it. Internal keeps all of this inside the module. A short comment at the construction site should say that the redirect sets the searched sub-aggregate and part, and that nextStepProgress reads them once the sub-aggregate list loads. In SearchDialogRedirect itself, the setter calls on subAggregateCodeSelectedFromSearch and partIdSelectedFromSearch become plain property assignments, which matches how the fragment already writes them.

Two other call sites need to follow the new APIs. The first is resetSelectedCodeToStep. Its lambda used to take the code and a length and return code.take(length). It now takes a length and a step and returns a boolean, which is probably a predicate on whether the current selection reaches far enough. The reset path passes 1 and I'll give it length >= step + 1. The back-step path passes 2 and gets length >= step + 2, so each caller keeps its own offset. The second is the adapter: codeAdapter.setSelectedCode(item) becomes an assignment to codeAdapter.selectedCode. The view model's setSelectedCode call and notifyItemChanged(position) stay as they are.

A few edge cases need watching. A search hit with no sub-aggregate or no part must still move to step 4, carrying "" or 0 rather than stale values from an earlier search. Because the redirect now calls moveForward(4) instead of searchAndSetObservationCode(4, …), I should check that the missing-previous-step guard in searchAndSetObservationCode isn't needed on this path. Ordering matters too: the flag and the stored codes must be set before moveForward so that nextStepProgress sees them.

Tests should pin down the following. Selecting a search item sets isAggregateAndSubAggregate and stores the sub-aggregate code and part id, or the fallbacks when they are absent, then lands on step 4. Reset and back-step trim the selected code at the +1 and +2 thresholds respectively. Tapping a code marks it as the adapter's selected code, and a position of -1 leaves the selection untouched.